The photo tests exercise the crop screen in two separate tests of their own, apart from the change-image flow that already opens and confirms it. That setup is duplicated and the crop part of the background-image story is checked outside the flow users actually follow. Fold the checks that matter into the change-image test, for both keyboard pages: the framed part is saved in the app's folder on external storage, has the frame's size, and is handed to the media scanner. The standalone crop tests can go, in step with the trimming done in the other test classes.

Today `ownImage` runs the whole change-image flow for both pages. It grants storage once and picks an image. It takes the crop intent that `Photo` started, builds `Crop` from it and taps `btn_crop_done`. It then feeds Crop's result back to `Photo` and checks that the image is stored and shown and that the keyboard uses it. It never looks at what Crop wrote to disk. That check lives in `cropSavesTheFrame`, which builds Crop from a bare intent with a hand-set `Photo.tempImageUri`. `cropRules` does the same to cover a missing image, a large image being scaled down, the frame's shape per page, and a drag being clamped.

The other test classes are being tightened the same way. The hot-key load/save test moves into `TypingTest.hotKeys`. The feedback on and off cases become one test. `googleSearchRules` is cut back to the blank-query message. `SettingJobsTest` now covers only jobs 5 to 7. So job 7 belongs inside the flow test, and the comment on `ownImage` should say it covers jobs 6 and 7.

I will put the save assertions right after the done click, before `cropped` is read and before the result goes back to `Photo`. The file at `Photo.lastImageUri.getPath()` must sit directly in a folder named after `R.string.app_name` under `Environment.getExternalStorageDirectory()`. Decoding it with `BitmapFactory` must give exactly `crop.cropView.frame.width()` by `frame.height()`. `ShadowMediaScannerConnection.getSavedPaths()` must contain its absolute path. These assertions use the live `cropView` rather than fixed numbers, so they hold on both pages even though the frame's shape differs between them. The scanner list probably builds up across the two loop turns, which is why "contains" is the right check rather than an exact list. If both turns write the same file name, the second decode still reads the file just written, so the sizes still match.

Some checks in the old tests do not come along: that the crop area's first child is the `CropView`, the 400-pixel picture width, and an explicit `RESULT_OK` and `isFinishing`. The result code still matters indirectly, because the flow passes `shadowOf(crop).getResultCode()` on to `Photo`, and the later assertions only pass if that handoff works. The loss is in the rules: the "Could not open this image" toast for a null or vanished URI, the scale-down to 1250 wide with a frame 250 high, the frame width following the page's keyboard shape, and drag clamping. I accept losing these tests because the task is to trim the suite to the main flows. The behaviour itself is unchanged.

Once both tests are gone, some imports may be left unused in this class, probably `ViewGroup`, `MotionEvent`, `ShadowToast` and maybe `Uri`. I still need to check whether the cancel-path test or the `picture` helper still uses any of them before I delete them.

The test should pin down three things together: where the cropped file goes, that its size equals the frame, and that the media scanner is told about it. It should check all three on each page, inside the real change-image flow, followed by the existing checks that `Photo` stores and shows the image and the keyboard uses it.